The task calendar task list fragment's injection component cannot supply TaskCalendarViewModel. Its import, provider field and view-model map entry are all commented out behind "JOIN P11" markers. Any screen hosted by this subcomponent that asks the shared view-model factory for TaskCalendarViewModel gets nothing for that key, even though the neighbouring calendar view models (legacy and task list) are registered. TaskCalendarViewModel should resolve here like every other task-management view model, with its usual dependencies. The same gap exists in sibling fragment subcomponents, so the calendar view model should be available wherever the task-management view-model map is built.

The subcomponent for the TaskCalendarTaskListFragment builds a long list of view-model providers as fields. It then registers each one in a map keyed by class, through builder.put, for the view-model factory. For TaskCalendarViewModel, all three pieces are disabled by "JOIN P11" comments: the two imports, the taskCalendarViewModelProvider field built from TaskCalendarViewModel_Factory, and the builder.put entry. The other entries are live, including TaskCalendarTaskListViewModel and TaskCalendarLegacyViewModel. So the map has no TaskCalendarViewModel key, and a lookup for it from this component cannot succeed.

The cause is simply that the calendar view model was switched off in this wiring while everything around it stayed active. The commented field already records the intended construction. It passes ten providers: the subcomponent's own providesTaskManagementRepositoryProvider and dateFormatterProvider, and eight from impl, namely the employee repository, filter data manager, company and auth API facades, location-selections use case, location hierarchy interactor, API manager and string functions. All of these names already appear elsewhere in the live providers of this class, so re-enabling the line should not need any new plumbing in this file.

I will restore the imports, the field and the map entry exactly in the form the rest of the class uses. The alternatives would be to build the view model by hand in the fragment, or to add a separate factory path for it. Either would step outside the map-based multibinding that every other view model here goes through, and would make this one class behave differently from its siblings. Keeping it in the same map means the fragment's existing ViewModelProvider usage works without change.

There are a few things to check. The argument list must still match the current TaskCalendarViewModel_Factory constructor in order and type. If the view model's dependencies have changed since the wiring was disabled, the restored call will not compile and needs adjusting. The map key also has to be unique. TaskCalendarViewModel is a different class from TaskCalendarLegacyViewModel and TaskCalendarTaskListViewModel, so registering it should not collide. Its position among the other put calls does not matter for behaviour.

The same markers appear in the other fragment subcomponents that build this map, such as the detail follow-up task, task category filter and task assignee picker ones. Some of those use a chained .put(...) style spread over several lines. There, uncommenting only part of a call would leave the chain malformed or would pair the TaskCalendarViewModel key with the wrong provider. Each of those files needs the import, the field declaration, the field initialisation and a complete put of the key with taskCalendarViewModelProvider, and a careful read to confirm the chain is whole. Any further subcomponents carrying the marker still need a look as well.

The first check is that the project compiles with all subcomponents restored, because a mismatched constructor or a broken chain shows up there. Beyond that, a test should build this subcomponent's view-model map and assert two things: it contains TaskCalendarViewModel, and the provider yields an instance of that class. The existing calendar entries should still be present and distinct. A similar assertion for each sibling subcomponent would catch a key bound to the wrong provider.